BasePresenter refers to its reactive types by unclear short names (l_2 for the observable and mq.a_2 for the disposable container). Readers cannot tell what subscribe3 accepts or what it holds. It should name the RxJava Observable and CompositeDisposable types plainly, consistent with the neighbouring presenters and services.

Today subscribe3 takes an l_2<R> and lazily creates an mq.a_2 to collect what RxHelper.subscribeWithLoading returns. It passes the current view, which is null after detachView. The container and the view handling work. The problem is the names: nothing in this class says that l_2 is io.reactivex.Observable or that mq.a_2 is a CompositeDisposable. Related services and presenters, such as BookSearcher, BBSApiService and AcademicFollowPresenter, are moving to io.reactivex.Observable. If this signature kept the old alias, it would stop matching what those callers now hand it.

I'll swap the import and the field and constructor types to the real names and leave the lazy creation and the view passing alone. The disposables.a(...) call is still an unclear member name on CompositeDisposable and needs a look to confirm it still resolves. A compile check across all subscribe3 callers is the main thing to pin down, plus a test that detachView still disposes anything added.